In the results list for mode 23, each row should show the name of the player who actually holds that rank. The names do not follow the ranking, so a score can appear next to the wrong player. The list should pair each ranked score with its own player's name.

The menu builds each row from SaveData.getResult(i, n) and SaveData.getName(i). For mode 23 the results come out in ranked order, but getName(i) probably returns the name by slot, so the names and scores fall out of step. SaveData already keeps rankOrder, which maps a rank to a player slot. It is private, though, and the reset loop that clears sortedOrder and points does not reset it. I'll make rankOrder package-visible so the menu can read names[rankOrder[i]] in mode 23. Other modes keep getName(i). I'm choosing this over changing getName, because other callers probably depend on its current meaning.

Resetting matters: after a new game with fewer players, a stale rankOrder could point at old slots. So the loop up to count should reset rankOrder[i] = i along with sortedOrder. Entries beyond count still need a look. Whatever code fills rankOrder after scoring also needs checking. A test should confirm that in mode 23 each row's name matches the player whose result is shown, including after a reset.